In the side menu, the private helper that opens a screen for each menu item is named as if the new screen is not added to the back stack. It actually delegates to Main's "avec stack" content switch, so its name contradicts what it does. That misleads anyone reading the click handler about how Back behaves after choosing a menu entry. The helper's name, and every place that calls it, should honestly say that screens opened from the menu go on the back stack. Navigation behaviour must not change.

Right now `MenuFragment` has a private method `switchFragmentSansStack`. It returns early when `getActivity()` is null. Otherwise it casts the activity to `Main` and calls `switchContentAvecStack`, and its doc comment mentions passing true. So the body follows the "with stack" path while the name says "sans" (without). Eight menu cases in `onClick` go through this helper: actualités, agenda, documents, market indicators, marchés publics, aide, prix, and pages jaunes. Anyone reading `onClick` would wrongly conclude those screens replace content without a back-stack entry.

I could change the behaviour to match the name, perhaps by calling a no-stack variant on `Main` if one exists. But nothing says the current Back behaviour is wrong, and the body and doc comment both consistently describe the stack path. So the honest fix is to rename the method to `switchFragmentAvecStack` and leave its body untouched, including the detached-fragment null guard. The method is private, so its only callers are the `onClick` cases in this class, and each of them needs updating. I'll also skim the rest of the switch for any other call to the old name so nothing is left unresolved. The cases between the aide item and `menu_prix` probably use other paths and need no change.

This should have no functional effect. A quick check is to open each menu entry, then press Back and confirm it returns to the previous screen exactly as before. I'd also confirm that tapping a menu item while the fragment is detached still does nothing.